The Amplify enter-email screen checks connectivity with a network helper that lives in the Secutix/Tixngo ticketing package. Auth code should not depend on a ticketing vendor's internals. It should use the app's general network helper and keep the same rule: sign out only when online and the API is reachable.

Today AmplifyEnterEmailFragment imports NetworkUtil from io.velbetia.gamechanger.ticketing.tixngo.secutix.utils. It calls hasReasonableNetworkConnection(requireContext()) inside lifecycleScope.launch. When that is true, it then checks ApiReachabilityChecker.isApiReachable() before calling AmplifyViewModel.logOutOfAmplify(). Pulling a helper from the ticketing vendor package ties the auth flow to that module. So I'm switching to io.velbetia.gamechanger.utils.NetworkUtil and its isNetworkAvailable(requireContext()). I am not copying the old helper into the auth package, because the general utility already serves this purpose.

The two checks may not mean exactly the same thing. "Reasonable" may have included a quality or transport test, so I still need to compare their behaviour. The structure stays the same: sign-out is skipped, not retried, when offline or when the API is unreachable. Other auth fragments, though not the new OTP screen, which imports no NetworkUtil, probably need the same import. A test should pin down three cases: sign-out runs only when both checks pass, and it never runs when the network is unavailable or the API is unreachable.